The trade-password security-question screen calls its retrieval dialog and fragment navigation through unclear one-letter methods (d(), f(), a(), b()). Nobody can tell which call sets the title or message, or which button submits. I want it to use the standard, readable fragment and dialog methods, with the same behaviour, so the screen can be maintained with confidence.

Right now showRetrieveDialog builds an AlertDialog from d(). It chains a() with the title text, b() with the message, a() again with "提交申请" and a listener, and b() with "取消" and a listener, then calls b().show(). The same letters are overloaded across title, message, buttons and creation. Telling which button calls presenter.submitSecurityQuestions means counting arguments. showUpdateFragment passes f() to FragmentNavigator.replaceFragmentWithAnimation. I read these as the activity, setTitle, setMessage, setPositiveButton, setNegativeButton, create and the fragment manager. I'll switch to getActivity(), those builder setters, create().show() and getFragmentManager(). Wrapping the short names in helpers would only hide them again. The same kind of renaming is going through the sibling fragments and LoginPresenter, so this file should match them.

The behaviour must not move. Submit stays positive and calls the presenter. Cancel stays negative with an empty listener and sends nothing. The replace keeps updateTradePasswordContainer, a new UpdateTradePasswordFragment, the false flag and its tag. A test should check the dialog's title and message, that only the positive button triggers submitSecurityQuestions, and that the container ends up holding the tagged update fragment.